In the play screen, several callback and helper parameters have meaningless names: `b`, `i`, and an int called `str`. Reading the seek-bar progress handler and the count-formatting helper means guessing what each value is. Rename them to say what they hold. Behavior must not change.

`onFocusChange` takes a boolean named `b`. `onProgressChanged` takes `i` and `b`, and it divides `i` by 1000 to get seconds for the time text while `isFocusSeek` is set. The int overload of `setTextNum` names its count `str`, probably copied from the String overload. That name suggests a string even though the value is compared against 10000 and divided by 10000f to build the "万" form. None of this is wrong at runtime, but it misleads readers.

I'll use the names the Android interfaces use: `hasFocus`, `progress` and `fromUser`. For the helper I'll use `count`. I'm only renaming parameters. `fromUser` stays unused, and the existing `isFocusSeek` gating stays as it is, because switching to `fromUser` would change behavior. Every use inside each method body has to be renamed too. Because the names are local, no callers change. A test only needs to show that the formatting output is the same, for example at and below the 10000 threshold.